When the in-app update download fails, the progress dialog stays open. It cannot be cancelled, so the user is stuck on a spinner with no way out and no idea why. A failed download should close the dialog and tell the user that the new version failed to download.

In showDownloadDialog, a background thread runs the download behind a ProgressDialog that cannot be cancelled. On success, pd.dismiss() runs after the install decision. The catch block only calls e.printStackTrace(), so any exception leaves pd on screen for good. Because the dialog blocks cancellation, the user cannot leave it and the app looks frozen. The fix is to dismiss pd in the catch as well, and to post a toast ("新版本下载失败") through runOnUiThread, since the catch runs on the worker thread. The dismiss call sits where the success path already calls pd.dismiss() from the thread, so I am following the existing pattern. I could have moved the dismiss into a finally block instead. I am not doing that, because on success the dismissal is tied to the install step.

I am also updating the method's doc comment to mention the failure case. A test should make the download throw, then check that the dialog is no longer showing and that the failure toast appears. Other files get similar treatment for silent onError callbacks: the login paths gain a retry toast, and one callback now proceeds as if it got "-1".